When the things summary screen refreshes its aircon power toggle or recomputes its warnings, it leaves the store's selected aircon set to nothing. On a multi-aircon system, a user who picked one aircon loses that choice whenever this summary redraws. Screens that read the selection afterwards then show or control the wrong unit. The summary should still take its display mode from the first aircon and check warnings on every aircon, but the user's selection must be the same afterwards as before. The fragment should also build against the current lifecycle, Snackbar, listener and aircon-support names used elsewhere in the project.

To draw the toggle, the summary sets the store's selected aircon key to "ac1" and reads the mode through AirconSupport. If that mode is myauto, it reads the resolved mode instead. Afterwards it calls setSelectedAirconKey with null. The warning pass works the same way. It walks the aircons map up to acCount, sets each key in turn, runs the setup, zone and fresh-air checks, and sets null again after each pass. AirconSupport reads "the selected aircon" implicitly, so borrowing the key is the simplest way to query another unit. Writing null back is what wipes the user's choice.

My fix is to read getSelectedAirconKey before borrowing the key and to write that value back afterwards. In the warning loop I read it once, before the loop, and restore it at the end of each pass. This keeps the existing per-pass pattern, so the selection is right again as soon as each set of checks finishes. One alternative is to give AirconSupport per-key variants of every check and never touch the selection. That would be cleaner, but it spreads the change across many call sites. The save-and-restore keeps the scope to this file.

Edge cases. If nothing was selected before, the saved value is null, and writing it back behaves exactly as the old code did. If the saved key names an aircon that has since been removed from the map, I put back a stale key. I still need to check how the store and AirconSupport treat a key that no longer exists. If a check throws partway through a pass, the restore is skipped, just as the null reset was before. A try/finally would be more robust, so I should decide whether that is worth adding. The toggle path and the warning path each need their own restore, because they run independently.

The rest of this fragment uses names that are unclear and no longer match the surrounding code. It calls B(), q() and j() where it means getResources(), getContext() and getActivity(). It overrides X() and Y() where the lifecycle hooks are onPause and onResume. It calls b() on the snackbar to dismiss it. The neighbouring fragments are moving the same way. ViewPowerToggleButton's listener is now OnChangeListener, so this class has to implement that. The AirconSupport calls become getAirconMode, getAutoModeSetMode, isAirconErrorPresent and hasAnyZoneError. The old hasFreshAir check becomes a comparison of getFreshAirStatus against FreshAirStatus.none, with the existing inner check for on still in place. The scene-click message goes through AppUtils.forwardToMain with activity and text.

I am fairly sure these new names already exist in the helper classes, because the other fragments call them. I still need to confirm that the two-argument forwardToMain overload shows the message as the old call did and does not navigate anywhere. The onPause body keeps its order. It dismisses and clears the snackbar, then unregisters the receiver and logs any IllegalArgumentException, then pauses the favourites. onResume keeps its filter actions and turns off update blocking in the same order.

A test should select "ac2", trigger the toggle refresh, and assert that the selection is still "ac2" while the toggle mode comes from "ac1". Running the warning pass with a fresh-air or zone warning only on a non-selected aircon should still raise the flag and leave the selection untouched. A null selection should stay null. I would also check that pausing the fragment dismisses a visible snackbar and unregisters the receiver without throwing.